The TV test harness cannot show what happens when the system kills a screen in the background and brings it back from saved state. As a result, the team confirmation step, which loses its values on recreation, goes untested. Tests need a way to recreate the top screen that way and keep driving it.

The harness keeps a stack of activity controllers, each with its request code and intent, and it can start screens and wait. Nothing in it ends an activity the way the system does under memory pressure. So a fragment that holds state only in constructor fields, as ConfirmationStepFragment does, looks fine in tests but breaks when it is restored. I want a call that pops the top entry and runs pause, saveInstanceState into a Bundle, stop and destroy on it. It then builds a fresh controller of the same activity class with the same intent, calls setup with that saved state, and pushes it back with the same request code. That is closer to the real path than Robolectric's recreate, which keeps the process-level view of things less honest about state loss.

A restored window does not get focus by itself, so I signal windowFocusChanged through the view root, which may be null. Then I wait the usual 300 the harness uses, so callers can chain waitFor. Recreation also needs the fragment to keep its vote values in arguments, which is why Team must become Serializable. The badge cannot be kept, so a restored step shows none. The vote test should recreate the confirmation step, see "Confirmar" again, and still reach the player with the vote POST logged. Focus may land on the grid under the step, so the test probably needs to move focus back to the guided actions list.